The notice fragment's message-list request uses unclear one-letter calls for threading and error logging, so nobody can tell which threads it runs on or what it logs. It should read plainly, fetch off the main thread, deliver results on the main thread, and log failures at error level.

Right now requestMsgList calls getMsgList(pageSize, pageNum, "1") and chains .b(io.reactivex.e.a.b()) and then .a(io.reactivex.a.b.a.a()). The import of com.apkfuns.logutils.a feeds onError's a.b(e). The names say nothing, and I can't check from them what they do. In the sibling screens that get the same cleanup, these slots hold subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and failures go through LogUtils.e. I'm reading the intent the same way here. I'll import LogUtils. I'll write the scheduler calls fully qualified, as LogisticsFragment and the other lazy fragments do, so this class stays in step with them and needs no new imports.

Nothing else in the error path should change. Only a first-page failure (pageNum == 1) shows the error view, and its retry calls requestMsgList again with the same pageNum. LogisticsFragment, FavoriteFragment and PointDetailFragment need the same edit, and the other callers probably do too. A check should confirm the request subscribes on an IO thread, that onNext and onError run on the main thread, and that a first-page failure logs the exception and shows the retry view.